The document view factory offers two sets of public entry points that do the same work. One set has clear names such as createPrimaryView, createReceiptView and getDocumentColumns. The other is a group of overloads named only a, b, c, d and e. Callers such as MiniMarketActions use the single-letter overloads, so it is hard to see which kind of view each call opens, and easy to pick the wrong one. I want the single-letter overloads gone, with every caller using the descriptive names, so the code reads clearly and each call names the view it opens.

Right now DocumentViewFactory has a block of public static methods named a, b, c, d and e. Each one only forwards its arguments to a descriptive method in the same class: createPrimaryView, createReceiptView, createCashView, createCorrectionView, createDispatchView, createContractView, createSecondaryView, createRegisterView, createStockView, createInventoryView, createServiceView, createInvoiceView, createCardView, createOrderView, createTextView, createLegacyView, createDayView, createVatInvoiceView and createPrintView. Four more short methods do the same for the column lists: getDocumentColumns, getSummaryColumns, getFiscalReportColumns and getReturnColumns. The short methods add nothing. They only make every call site hard to read.

The bigger problem is how these overloads are told apart. Java picks the method by argument count and type, and several of the descriptive targets have the same parameter list. The a, b, c, d and e methods that take (DocumentEvent, DocumentView, boolean, Authorizer, String[], boolean) lead to createSecondaryView, createRegisterView, createStockView, createInventoryView and createServiceView. Only the letter tells them apart, and a one-letter slip still compiles and opens a different view. Among the a overloads, the only way to tell createInvoiceView, createOrderView or createTextView apart is to count arguments and check their types. With descriptive names the intent sits at the call site.

I am deleting the forwarding methods outright instead of marking them deprecated. They are plain aliases with identical behaviour, and keeping them leaves the same confusion in place. Once they are deleted, the compiler lists every remaining caller for me. The descriptive methods stay as they are. That includes createDeliveryView, which also forwards to createRegisterView, and the createInvoiceView overload that takes a PrintDocument and forwards to createPrintView. Their names already say what they do, so I leave them alone.

The real work is in the callers. In MiniMarketActions, each old call has to be mapped to its target by the overload it actually bound to. The eight-argument a call with two booleans after the Authorizer becomes createPrimaryView. The six-argument a call becomes createSecondaryView. The seven-argument a call ending in a boolean becomes createInvoiceView. The b call becomes createReceiptView. The ten-argument a call becomes createLegacyView. The call that passes null for the remark labels becomes createTextView. I must not map by guessing from the surrounding code, because a, b and c with six arguments go to different methods. Other classes across the project probably call these aliases too, including the column getters a(int, boolean), a(), b() and c(). They all need the same treatment, and a full build is what confirms I found them all. I should also check that nothing calls these methods reflectively or by string name, since the compiler would not catch that.

There are few edge cases, but they are real. A null argument used to steer overload choice only by where it sat in the argument list. After the rename, the method name fixes the target, so the null cannot land on a different overload. Where the short methods returned the result of a descriptive method unchanged, the callers get the same DeliveryVisualEditor, String[] or ArrayList as before. None of the targets change, so runtime behaviour should not change.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a useful test opens each MiniMarketActions action that was touched and checks that the expected view kind is created. The cases that most need this are the ones that went through identical signatures, such as the secondary, register and stock views. That test would catch an alias mapped to the wrong descriptive method.